In the view-binding code for the payment first/last name bottom sheet, each missing-view check stores the resource name of the missing id in a local called `$classname`. The name is misleading: the value is an id's resource name, not a class name. The `$` prefix also makes it look like the nearby `$backButton`-style lookup variables, which do hold views. The wanted outcome is that the local's name says it holds the missing id. The thrown NullPointerException, its message and the lookup order must stay exactly as they are. The other binding classes with the same pattern should get the same rename, so the code reads consistently.

Right now the bind logic looks up each child in a fixed order: btnBack, btnConfirm, etFirstName, etLastName, then stTop. Each lookup goes through ViewBindings.findChildViewById, and if the result is null it fetches root.getResources().getResourceName for that id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The local holding the name is `$classname`, which is wrong on two counts. It holds a resource name, not a class name. And the `$` prefix belongs to the raw View lookups like `$backButton` and `$confirmButton`, so a reader can briefly mistake it for another view.

I'm renaming it to `missingId` in all five blocks. Each declaration lives inside its own if-block, so reusing the same name in every block causes no scope clash. Each block already redeclares `$classname` the same way. I'm not folding the five blocks into a helper, even though the repetition invites it. The goal is readability with identical behaviour, and a helper would change the shape of every binding class. I'm also leaving the `$`-prefixed view variables alone. The comment about etFirstName and etLastName being told apart only by id stays as it is, and so does the root cast to ConstraintLayout that happens after all lookups.

The same pattern appears in other bindings, including ItemSelectTerminalCodeBinding, ActivitySendPaypalValueBinding, DialogFlomojiPreviewBinding and ActivityDashboardItemDetailsBinding. Those get the identical rename so every class stays uniform. I'll search the rest of the project for any remaining `$classname` too. To test it, inflate a layout with one required id removed, say btnConfirm. Check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Also check that the first missing id in lookup order is the one reported. A complete layout should still bind without error.